The device registry classes `DeviceDatabase` and `DeviceRecord` are imported from several different packages across the host manager and band plugin. Field names also differ from file to file. Everything should use one registry package with consistent field names, so the device-connect broadcast keeps carrying the right names.

This receiver imports `DeviceDatabase` from `devicedb` and `DeviceRecord` from `devicerecord`. When it fills the connect intent, it reads `record.connectedDeviceName` for the "connected_wearable_device_name" extra. Other callers read the same concept under different names, such as `connectedWearableDeviceName` in HostManager and `drawerName` in the dashboard model. The record types are being consolidated into a single `registry` package, where the user-visible device name is `aliasName`. So I switch both imports to `registry` and read `aliasName` for that extra.

The other extras stay as they are. The connect type is still `deviceId` joined with `#` and the connect type, and `packageName` and `deviceName` keep their names. HostManager's lookup for "connected_wearable_device_name" also moves to `aliasName`, so the broadcast and that query agree. I still need to check that the remaining files using the old packages build against `registry`. A test should check that the broadcast's connected-device-name extra equals the record's alias.